Every network call picks its backend with a bare number passed to Api.getService (1, 3, 4, 10 and so on). Nobody reading a call site can tell which service it hits, and a wrong digit compiles silently and sends the request to the wrong host. Call sites should name the backend they target, so routing is readable and hard to get wrong. Behaviour must not change.

Today this activity calls Api.getService(3) for the withdrawal check (facilitatorAdvanceCheckReturn) and Api.getService(4) for the paged advance list (facilitatorAdvanceInfo). The same integers recur across the app. Elsewhere 1 serves getUserInfo and getInvestmentInfo, 4 serves wkPriceInfo, feedback, sysStock and others, and 10 serves recordDetail. The numbers only carry meaning through whatever table Api keeps internally. I want a named host identifier, HostType, with constants such as USER, PAY, WK and RECORD. Then each call says what it means, and the selector can eventually become a typed parameter rather than any int.

Going by what each endpoint does, 3 is the payment backend and 4 the "wk" business backend, so here 3 becomes HostType.PAY and 4 becomes HostType.WK. The main risk is a mismatch. Each constant has to resolve to exactly the host its old number did, or requests quietly move to another server. I still need to check that against Api's lookup, and make sure every other caller across the project moves over consistently. A useful test asserts that getService(HostType.X) gives the same base URL that getService with the old number gave, for every constant. Request parameters, such as the page size of 10, stay as they are.